The My Team entries tests pass without really going through the screens. They read rows and expandable groups by asking the adapters to build fresh views, pick list items by calling item clicks in code, fill fields with plain setText, press check boxes with performClick, and set spinners without checking they are on screen. They also never deal with the manager's own card that pops up after the first sign-in. These tests should act like a user: read and tap the rows the lists actually draw, open groups before reading children, type into fields, and close that card first. Otherwise they can pass while the app is broken.

Today the test reads list content by calling getView, getGroupView or getChildView on the adapter with a null convertView. That builds a detached row that the ListView or ExpandableListView never laid out, so it shows what the adapter could draw, not what the screen draws. Picks are made with performItemClick on such a detached view. The spinners get setSelection whether or not they are visible, the plan check box gets performClick, and the type helper sets text through a TextView cast. In the parking-card case the child view is read without the group ever being expanded, which a user could not do.

The second gap is the manager's own PopUserCard. After the first sign-in as "2001" the home screen probably shows it. openProfile goes straight to openMenu(9) with that card still up, and the later lookup of "PopUserCard" after tapping a team row could find the manager's own card instead of the member's. I close it first with its close button and wait until it is no longer added. The MyTeam tests change the same way with a closeCard step, so the two suites agree on that.

For the fix I use the shared helpers of the test base, probably AppTestBase: row and group to get the drawn row at a position (scrolling to it if needed), child for a child row, click for real taps, type for text entry, and reach to bring a view onto the screen. I do not keep the detached-view path as a fallback. The old indexOf(Adapter) looked at item names and then, failing that, inflated a row against a throwaway ListView; I trim it to item names only, which is enough for spinners, and add an indexOf over a ListView that checks the drawn rows and fails with "no row shows" plus the text. A turn helper reaches the spinner, asserts the entry exists, selects it and settles briefly. For the expandable list I tap the group before asking for its child, since the child only exists once expanded.

openProfile used to search inside settle, returning as soon as a freshly built row contained the name. Now settle waits only for a non-empty adapter, up to 15000 ms, and then one pass over drawn rows finds the member; a separate assertion names the missing member. pick likewise waits for a visible list with items, then looks up the text among drawn rows. The risk is that rows arriving in pieces could make the pass miss a late member; with the small test data that seems unlikely, but it is the case to watch.

Edge cases: the row helper must scroll for positions beyond the visible part, or both the team search and the category list would fail on longer data. The spinner year "2024" and month "5" depend on reach actually placing the spinner in view; the assertion on the index only fires when the entry is missing from the adapter. The ListAdapter import is no longer needed and fail is imported for the new lookup.

The tests should pin down that each flow succeeds only through drawn rows and real taps: the business leave group shows, the salary slip lines show "Basic salary" and "740.000", the negative category is picked, the parking card's child mentions the new building after expanding, and the member's card, not the manager's, opens the full profile.